When the user switches quickly from one stock to another, the dividends tab can end up showing the earlier stock's dividends. This happens when the earlier request finishes last. The tab should only ever show dividends for the stock that is currently selected, so users are not misled by figures for another stock.

Right now `refreshMarketInfo` fires a `CoInfoDividendsRequest` for `this.stockCode`. `onRequestSuccess` then stores the result in `dividends` and reloads unconditionally. If the code changes while a request is in flight, a second request starts. Responses can arrive in any order, so a late reply for the old code overwrites the new one. There is no record of which code a given response belongs to. I could try cancelling the pending request through the spice manager. That depends on how cancellation behaves in that library, which I would still need to check, and a reply could still race in. A simpler guard is to capture the requested code in a final local before executing. On success, I compare it with the fragment's current `stockCode` and drop the response if they differ.

I leave the failure path alone. It only clears the list, which is harmless whichever request it came from. The local is non-null because `isValidStockCode` passed, so calling `equals` on it is fine. A test should issue requests for two codes, complete the first after the second, and assert that the displayed dividends belong to the second code.